The IM module's init code no longer builds. The handshake packet types it fills in, the extended, int-value and value packets, are now defined in a different place, and the extended packet's fields have different names. Init needs to compile again against those definitions and fill the extended packet with the same data as before: MCC/MNC, app id and SDK version as bytes and as strings, the literal text "null", the phone model and Android release when Build reports them, the database path and the channel id. This matters because the packet is the client's handshake identity.

Right now the init path in IMModule builds an ExtendedPacket. It fills it from the device configuration, the SDK version and the app id, then hands it to ImConfig.setExtendedPacket. It imports ExtendedPacket, IntValuePacket and ValuePacket as top-level classes in com.im.protocol.push. It writes to fields named mcc, mnc, appIdBytes, sdkVersionBytes, sdkVersion, clientVersion, extraInfo, phoneModel, osVersion, dbPath and channelId. The new ImConfig stores the packet as PushPackets.ExtendedPacket and keeps a list of PushPackets.ValuePacket, so those classes are now nested in PushPackets. The old imports and field writes no longer resolve.

The fix is to import the nested classes from PushPackets and write each value to the field the packet now declares. MCC goes to version and MNC to flags. The app id bytes go to icon and the SDK version bytes to banner. The SDK version string goes to both name and title, and the "null" text goes to desc. The model goes to tagA, the Android release to tagB, the database path to tag and the channel id to level. Several of these names are unclear for what they hold, mcc in version especially. I still follow the packet's own declaration and do not rename its fields, because other code probably reads them by these names. I also want to confirm that the field order used to serialize the packet matches this mapping before I rely on it.

The behaviour must stay the same. The two null checks on android.os.Build.MODEL and VERSION.RELEASE remain, so a null leaves tagA or tagB at whatever default ExtendedPacket sets. desc stays the four-character string "null", not a null reference. tag gets the same "/data/data/<package>/databases" string that is passed to ImClient.setDataPath as bytes. The comment near that path should point at extPacket.tag, since it names the field that also holds it. The init log line keeps its labels, MCC, MNC, phone model and system version, but reads from the new fields.

Other files move the same way. IMLoginHandler imports its push types as nested classes of PushTypes and takes PingPacket from Packets. It also calls ImConfig.getContext, because the new ImConfig has getContext and no getAppContext. I still need to check the other users of ExtendedPacket, IntValuePacket and ValuePacket across the project, and any code that reads the old field names, so they all move together. IntValuePacket and ValuePacket are imported here, and this file probably uses them further down. Their imports change, but their use in this file still needs a look.

A test should run init with a known package name, app id, SDK version and channel id, then read the packet from ImConfig. It should check that tag equals the expected databases path and that version and flags match the configuration's mcc and mnc. It should check that icon and banner hold the app id and SDK version bytes, that name and title both equal the SDK version, that desc is the string "null" and that level is the channel id. If Build can be controlled in the test, a case with a null model should confirm that tagA keeps its default.